The adapter detail screen's code has misleading names. The array holding the pool type labels (Private, Public, Competition, Exercise) is named as if it held pool sizes, right next to code that shows the real pool size in gallons. Also, every request's error callback calls its parameter `baseResponse`, the same name as the success value, although it is really the failure passed to `onFail`. Please rename these so they say what they hold. Nothing the user sees or how requests behave should change. The goal is to make the screen easier to maintain.

The screen fills its pool fields in two places: the demo path and the live detail response handler. Both set `edtPoolSize` from `getPoolSize()` with " gallons" appended. Then both look up `edtPoolType` in a string array named `poolsizeArray`, using `getPoolType()` as the index. The array actually holds the four pool type labels. So a reader sees "poolsize" three lines after the real pool size and may think the array is meant for sizes. That name is the main thing I want to fix. `poolTypeArray` matches the getter, the view it fills (`edtPoolType`), and the comment that says poolType must be 0..3.

The second issue is in the RxJava subscriptions. Each call sends results to `onSuccess` and `onFail` through two lambdas. For WirelessAdapter/Detail, Master/TimeZone, CurrentTime, Remove, Override, Device/{devSerNo}, Reset, and the Motor call, the error lambda's parameter is called `baseResponse`, the same as the success lambda's. The two are in separate lambdas, so they don't clash. Still, it reads as if `onFail` gets a response object. It actually gets whatever error Rx delivers to the error consumer. Calling it `error` makes the two branches easy to tell apart.

I'm choosing renames only, with nothing else changed. The code might tempt a bigger cleanup, such as one shared helper that builds subscriptions from the URL key, since every branch repeats the same subscribeOn/observeOn/subscribe chain. But that would change structure and risk changing behaviour, and the aim here is clarity with no behaviour change. The same goes for `filtertypeArray`. Its casing is odd, but its meaning is right, so I leave it. Each rename stays local, and the values, their order, and the index lookups all stay as they are.

I need to find every reference to the array. Inside this class, the two lookups are the only uses I know of, and both have to change together or the file won't compile. The field has no access modifier, so it is package-visible. I still need to search the package to make sure nothing else reads `poolsizeArray` before I rename it. A lambda parameter's name never leaves the lambda, so renaming it cannot affect other code. The parameter's inferred type stays the same, so `onFail` overload resolution doesn't change either.

There are edge cases to think about, even though this change doesn't touch them. The array lookups still throw if `getPoolType()` is outside 0..3. The comments near each lookup explain what happens then, and that stays exactly as now. I'll keep those comments next to the renamed lookups so they still make sense. The string keys passed to `onSuccess` and `onFail` stay the same as well, so any routing on those keys is unaffected.

Since nothing changes at runtime, a compile plus the existing behaviour is most of the check. A useful test would load a detail response with each pool type index from 0 to 3. It would assert that `edtPoolType` shows Private, Public, Competition, and Exercise in that order, and that `edtPoolSize` still shows the number followed by " gallons". A second check would force one of the requests to fail and confirm that `onFail` is still called with the error and the same URL key as before.